The second biceps exercise (Biceps2, video "CMu5sKJQG1Y") shows the wrong instructions in the arms/cardio routine. It displays the description text belonging to a different biceps exercise. Users should see the description written for Biceps2 so the guidance matches the exercise and video.

In ArmsCardioFragment, itemBiceps2 is built with the name R.string.Biceps2, the bicepsb drawable and video "CMu5sKJQG1Y". Its description resource, though, is R.string.BIC5. The neighbouring itemBiceps1 pairs Biceps1 with BIC1, so the naming scheme probably expects Biceps2 to pair with BIC2. BIC5 looks like a copy-paste slip. The same wrong BIC5 appears wherever Biceps2 is built: the women's routines, the intermediate detail fragments, BicepsRoutine8Fragment5 and ArmsCardioRoutineFragment. Each of those needs the same one-argument fix.

I am only swapping the description argument. The series count "4", the repetitions "12", the video id and the tracking key "W_gym_r3_f3_5" stay as they are, so saved progress keyed on that string is unaffected. I still need to confirm that BIC2 exists and holds the Biceps2 text in every locale. A test should check that the Biceps2 item's description id equals R.string.BIC2.